The camera download helper builds its OkHttp client, its GET requests and reads response bodies through single-letter calls such as p, s, e, c, o, f, b and response.e() that no public OkHttp builder or response type offers under those names. So the class is unreadable and probably does not build against the standard library. The same pattern appears in other network helpers in the app. The helper should use OkHttp's real public API with the same timeouts and request behaviour, so it compiles and others can maintain it.

The helper keeps a lazily built OkHttpClient with three timeouts of 60, 60 and 10 seconds. It builds GET requests for both the async and the blocking download paths and hands the response body to ProgressHelper.withProgress. Every one of these calls goes through a one-letter method. Going by the matching spots in the other network helpers, p corresponds to readTimeout, s to writeTimeout, e to connectTimeout and c to build on the client builder. On Request.Builder, o is url, f is get and b is build, and response.e() is body(). In ResDownloadUtils the one-letter e also sits where connectTimeout goes on a ten-second value, which supports this mapping. Here the pair at 60 seconds comes first and the 10-second value last, so the short one is the connect timeout.

I'm renaming each call to its public OkHttp name and changing nothing else: same timeout values, same GET requests, same null checks on the body. The alternative would be a shim layer that maps the short names, but that keeps the confusion and adds code for no benefit. Plain OkHttp calls match how the sibling helpers read once they get the same treatment, and those helpers can be changed separately from this file.

The existing behaviour stays as it is, including what the comments describe. onError in onFailure runs on the OkHttp thread, and the blocking path does not check the status, so an error page is saved as the file. A test should confirm the client's read, write and connect timeouts are 60, 60 and 10 seconds, and that both download paths issue a GET to the given URL and write the body to the target file.